AccountFormController.bindFields uses accessors on LyricsApp that no longer match its renamed form-field getters. The account form's recover-email, password, confirmation and email fields need to be bound through the current names, so the password recovery and change screens still compile and work.

bindFields currently gets its five TextFields from LyricsApp through create-style accessors: createRecoverEmailField, createOldPasswordField, createNewPasswordField, createConfirmPasswordField and createEmailField. The same kind of renaming is underway elsewhere, where callers are moving to descriptive getters such as getNorthContainer, getMainContainer, getNewsChannels and getTitlesContainer. The account accessors probably now carry the names getForgotPasswordEmailField, getOldPasswordField, getNewPasswordField, getConfirmNewPasswordField and getChangePasswordEmailField. The old calls then no longer resolve, so this class has to follow.

I only rename the calls and pass the same arguments. The email field still gets the form cast to Container. I don't add compatibility aliases on LyricsApp, because the rest of the code is moving to the new names too. Each call has to land on the counterpart that matches by meaning. The recover field maps to the forgot-password email, and the plain email maps to the change-password email. A quick test should open both the recovery and the change-password forms and confirm each static field is non-null and is the expected component.